FlowProducer and the code around it refer to the flow types by short, unclear names: the producer interface, the state flow it wraps, the collector it receives, and a method called simply `a`. That makes the collection path hard to follow and hard to match against the standard Kotlin coroutines flow API. The code should use the standard flow types and method names, with unchanged behaviour.

FlowProducer implements `qf.g_2`, holds a `qf.z0_2`, and in `a(qf.h_2, Continuation)` wraps the collector in a SuspendLambdaSwitch tagged 25 for kind 0 and 26 otherwise. It forwards that wrapper to the wrapped flow's `a` and returns COROUTINE_SUSPENDED. Those shapes are Flow, MutableStateFlow and FlowCollector with `collect`, so I am naming them that way: the class implements `kotlinx.coroutines.flow.Flow`, the field and constructor take `MutableStateFlow`, and the override and the upstream call become `collect`. The switch, the tags and the returned value stay exactly as they are. This is a renaming change, not a behaviour change.

Changing the interface alone would break every implementer and caller, so the renaming has to happen across the project together. SuspendCollectAdapter also moves to Flow and `collect`. WidgetFlowCollector implements FlowCollector, with `c` becoming `emit`. RadioScreenKt types its lifecycle and filter flows and its combine array with the new names. CollectorContinuation's `L$0` field changes type. KnotsCoroutine is the delicate one: it casts to the sharing types, and its calls to `m` and `n` map to `resetReplayCache` and `tryEmit`. Where it collects upstream straight into the shared flow, I route that through `qf.l_2.emitAll`. Other references to `qf.g_2`, `qf.h_2` and `qf.z0_2` probably still exist and need a look. A test should collect through FlowProducer for kind 0 and another kind, and confirm that values still reach the collector through the right switch variant.